In the event details, the reminders row shows only the first reminder, and tapping it does nothing. An event with several reminders gives no way to see the rest. Tapping the row should show every reminder of the event, one per line, in a dismissable dialog.

Today the repository's reminder query moves to the first row and builds a CalendarEvent.Reminder from the cursor count plus the text of that first row's minutes. The other rows are never read. CalendarActions.onRemindersClicked is a default no-op, and its doc says there is no screen with more reminders. So the information is simply never collected. I extend Reminder with a third field holding all the reminder texts, one per line. After taking the first row's minutes, I walk the cursor with do/while, format each row with calendar_reminder_minutes, and trim the trailing newline. For the empty case I pass null. The Parcelable has to write and read this field in the same order, placed before the attendees.

I keep the count/text pair as it is, so the row's label doesn't change. CalendarActivity then implements onRemindersClicked, which becomes abstract, and shows getAll() in a prompt that closes on its button. The test adds a 60-minute reminder beside the 15-minute one. It checks that clicking "15 min before" opens a dialog containing "15 min before\n60 min before", which pins down the ordering the query probably gives. It also checks that the dialog's button dismisses it.